Dimension lookups such as pixel_10dp, pixel_8dp and pixel_4dp are spread over two parallel id holders, DimenIds and DimenIds2. UI code should reference one dimension holder consistently, so that resource ids stay unambiguous and easier to maintain across adapters and dialogs.

ArmyCreateAdapter imports DimenIds2 and passes DimenIds2.pixel_10dp to UiThreadHelper.setMinTouchArea to widen the unit row's info button. Many other adapters and dialogs read the same pixel_10dp and pixel_8dp values through DimenIds2 for touch areas, spacing or sizing. I want all of them to read from DimenIds instead. That is better than keeping two holders in sync, which is the other option the code suggests. The name DimenIds2 gives no clue why it exists, and it is probably a duplicate.

The change only swaps the import and the qualifier. Whatever pixel_10dp resolves to under DimenIds needs to be the same dimension resource, or every touch area would change size quietly. I still need to check that DimenIds declares pixel_4dp, pixel_8dp and pixel_10dp. I also need to find every remaining DimenIds2 user so the holder can be dropped later. A build plus a check that the info button's touch area is unchanged is enough verification.